The image field in IconTextRowBinding has a generic name, iconView. In the podcast screens the same image is called podcastImageView, and code that uses several of these bindings has to remember which name each one uses. The field should be renamed to podcastImageView, keeping the same view ID and the same binding behaviour, so that callers use one consistent name for the podcast image.

IconTextRowBinding holds the LinearLayout root, an ImageView named iconView, a textView and a containerLayout. Its bind method looks up each child by ID. It breaks out of the missingId block if a view is absent, and otherwise builds the binding through the private constructor. Elsewhere the podcast image is exposed as podcastImageView: in the new podcast detail binding, and ArticleBinding2 is being moved to that name as well. So the only problem is naming. The generic iconView does not match what callers elsewhere expect. I rename the public field, the constructor parameter and assignment, and the local variable in bind, so all of them read podcastImageView.

The lookup ID, 2131362561, stays as it is. The order of lookups, the null check and the missing-view error path also stay unchanged, so runtime behaviour does not move at all. Because the field is public, every caller that reads iconView on this binding will stop compiling. I still need to search the project for those uses and update them. A test should bind a row layout, check that podcastImageView is non-null and is the expected child, and check that a missing image still produces the missing-ID error.